BoxManager keeps the parsed VOD menus (types 1 to 3) in a collection whose accessors are named as if it held listeners. Readers of activities, fragments, the device loader and the tests are misled. The accessors should say plainly that they hold VOD menus, with no change in behaviour.

Today DeviceLoadTask parses each VOD menu type and appends it through addListener. Callers then read the list back through getListeners. VODMovieDetailActivity does this in onResume, where the call only evaluates size() for no visible purpose. It also does it when it iterates session2's list to find the category entry and when it builds the VODActivity intent. The collection holds ListResult menus keyed by getNextPage, so the "listener" name is simply wrong. It invites confusion with real callback listeners.

I am renaming the accessors on BoxManager and not wrapping them, so the old misleading names disappear entirely rather than living on as aliases. Every caller has to move in the same step: this activity, VodMovieDetailFragment, DeviceLoadTask, VODActivity, TelevisionActivity, TelevisionFragment, TelevisionBaseFragment, another activity with the same onResume, and LoginJobsTest. Comments that say "listener list" should now say VOD menu. BoxManager itself probably needs the field and any clear/reset paths renamed too, and that still needs a look. Behaviour stays identical, so the existing login tests that wait for three VOD menus are the check, once they use the new accessor.